In the creator centre, the activity lists show a countdown for each activity that is on, and those countdowns keep running after the screen that shows them is closed. This applies to the hot activities on the creator centre and to the full list of activities. Even with the screen gone, they keep writing to their rows and keep those rows and the screen's context alive. The countdowns should stop when their screen is destroyed, so nothing keeps ticking or holding on to a dead screen. A test should show the countdown text standing still afterwards.

Today CreationCenterActivity's onDestroy disposes only countdownDisposable, the single countdown behind txtTime. The rows of the activity lists get their own countdowns from CreationActivityAdapter, which keeps them in a disposables map. Nothing ever disposes those. Once the creator centre is destroyed, or the screen hosting the full list through HotFunctionFragment, each row's countdown keeps ticking on the computation scheduler. It keeps writing into txt_time and holds the row views and their context.

The adapter is the owner of those subscriptions, so it should be the one to end them. I'll give CreationActivityAdapter a single method that walks disposables.values() and disposes each one, skipping nulls. Each screen then calls it from its own teardown. The alternative is for the adapter to dispose a row's countdown in a view-recycling callback. That would only cover rows that actually get recycled, not those still bound when the screen goes away, so an explicit call from onDestroy is the clearer contract. CreationCenterActivity has two adapters that may carry countdowns, activityAdapter and joinedAdapter, and both need the call after the existing countdownDisposable disposal. The comment there should be widened to say so. HotFunctionFragment gets an onDestroy that calls it, guarded by adapter != null, because the fragment may be destroyed before the adapter is created.

Edge cases: the map may hold null entries, and disposing an already disposed item is harmless. In CreationCenterActivity I'm calling the method on both adapters without a null check. That is probably fine if they are built in onCreate, but I should confirm it before relying on it.

The test needs to control time. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and reset it in a finally block. Then I sign in and build the creator centre. I switch to the hot-activity tab and wait for the three activity rows. The first activity is on, so after triggering the clock its txt_time should start with "还有". I record that text and take the screen through pause, stop and destroy. Then I advance the clock by ten seconds, idle the main looper, and assert the text is unchanged. The same helper then runs against CreationFunctionActivity, opened with createIntent(app(), 0), using its recyclerView. That covers the fragment path too.